A confirm dialog whose message contains a literal percent sign, such as "已完成50%", cannot be shown today: the text is used as a format string, so the app throws instead of showing it. Any message that comes from data or a translation can hit this. The dialog should show its message exactly as given. The tests for the app's own helpers should also cover this, the streamed zip extraction with nested folders, and the rule that a refused server response does not count as a success.

The message in TwoButtonDialog's initView goes through String.format before Html.fromHtml. A "%" in the text is read as a conversion, so "50%" throws UnknownFormatConversionException. The same String.format call wraps the version strings in the update dialogs. Nothing in any of these calls needs formatting, so I am dropping String.format and passing the text straight to Html.fromHtml. The other choice would be to document that callers must escape "%" as "%%", which the old comment already did. That puts the burden on every caller and still breaks on any dynamic text, so I am removing both the warning and the call. HTML rendering stays, so "\n" still shows as a space. That is unchanged, and the comment keeps saying so.

To test it, I open a real Activity through Robolectric and call CommUtil.showConfirmAlert with "已完成50%" and null listeners. I think it reaches TwoButtonDialog, but I still need to confirm that. Then I read R.id.dialog_message from ShadowDialog.getLatestDialog() and check that the text matches exactly. With the old code the call throws before any dialog exists, so the test fails loudly rather than passing by accident.

In ZipAndBaseUtils, a directory entry currently makes only its parent directory. I want it to make its own directory, using the entry file itself when entry.isDirectory(). It still falls through to the FileOutputStream, which fails on the directory and is skipped by the inner catch, and the check that every entry stays inside the target is untouched. In the zip test I extract the same archive through Unzip, which takes a destination ending in File.separator, and check that sub/inner.txt comes out with its own name as content. While I am in that file, I also assert that the refused response reports isSuccess() as false, so that result code 1 is never read as success.